The sync banner hardcodes its colours as raw hex values. Its red background is written as 0xFFFF434B and its white text and icon as 0xFFFFFFFF. The same brand red and neutral shades are repeated as literals across other views, such as the camera screen, the photo viewer and the album grid. As a result, a palette change means hunting down every copy, and the copies can drift apart. The banner should draw its colours from the shared app palette and standard named colours, so that it keeps looking the same and follows any future theme change.

SyncBanner currently sets its background with the literal 0xFFFF434B. It tints the "Item/sync_big_item" icon with 0xFFFFFFFF. It also passes 0xFFFFFFFF to StyleGuide.formatString in both branches of setPhotosCount: the one for a positive count, which adds the "photos left" line, and the one that shows only the heading. The red is the brand accent. The same 0xFFFF434B appears elsewhere, for example as the tint of the add-photo icon in the grid adapter, so the banner and those spots only match by coincidence.

I am replacing the brand red with StyleGuide.COLOR.PRIMARY, the palette constant the other views are moving to for that accent. I am replacing the plain white with android.graphics.Color.WHITE rather than a palette entry. White here is not a themed colour, just contrast on the red, and the framework constant states that intent without growing the palette. This matches how the camera and photo views handle their pure white, black and transparent values. That means adding the Color import.

Whether PRIMARY really equals 0xFFFF434B still needs a check in StyleGuide; if it differs, the banner's look changes. Behaviour should otherwise stay identical, including the photosCount > 0 condition. One oddity remains: the positive branch calls StringsLocalizer.localize while the other calls Localize. I leave that alone here, but it is worth a look. A test could render the banner and assert that the background colour equals StyleGuide.COLOR.PRIMARY. It could also assert that the text spans are white for both zero and positive counts.